The click callbacks in the Material button wrappers (ActionButton.show and showOutlined) are typed as our own click-action interface. Kotlin lambdas and other callers that pass a plain no-argument function cannot be handed in directly. The buttons should accept Kotlin's standard no-argument function type, consistent with the card, list and navigation content that use them.

Right now show and showOutlined take onClick as functions.ClickAction and pass it straight to standin.Material.iconButton and standin.Material.button. Across the UI code, function types go by several unclear local names: ClickAction, X2.a_2, ContentSlot, X2.f, X2.c_2. Content classes like EventCard, BankrollSummaryCard and NavigationBarContent are moving to kotlin.jvm.functions.Function0/Function1/Function3 with invoke. Once they do, a Function0 onClick flowing into these buttons would no longer fit the ClickAction parameter. I could add an adapter that wraps a Function0 in a ClickAction, but that keeps two parallel types alive and adds an allocation per recomposition. Retyping the parameter is simpler and matches the rest of the move.

Only the parameter type changes. The forwarding calls stay the same, and so does the enabled || (defaults & 4) != 0 handling in showOutlined. I still need to confirm that standin.Material.iconButton and button accept Function0. I also need to check that every remembered click wrapper passed in, such as ForwardingAction, StateActions and BetActionHandler, implements Function0, or the casts at the call sites will fail at runtime. A test should pass a Kotlin lambda to show and to showOutlined and check that a click invokes it exactly once.